The invite friends detail screen builds one line per reward rule, listing the points and the region names. Two things go wrong today. Any exception while building a rule, such as a null region list, drops every remaining rule and also the "other regions" row. Unknown region codes still leave their ", " separator behind, so lines can end with a trailing comma or show doubled commas. A bad rule should hide only its own line. The other-regions row should always appear, and the name list should have no stray separators.

Right now a single try/catch wraps the whole background block. It reads the rules from `InviteManager.getInstance().getConfig().getCountryConfigs()`, loops over them, and posts `showOtherRegions()` only after the loop ends. A throw from any one rule, for example a null `getCountries()` or a failing lookup, jumps straight to the catch. That skips the later rules and the other-regions row. The separator logic appends ", " whenever `i < regions.size() - 1`, whether or not `findRegion` returned a name. So an unknown code leaves an empty slot between commas, and an unknown last code leaves a trailing comma.

I plan to give each rule its own try/catch inside the loop, so a failure loses only that rule's `showRules` post. I will also move the `showOtherRegions()` post into a finally on the outer try. That way it runs even when fetching the rule list itself fails, which a per-rule catch alone would not cover. For separators, I will note the builder length just after the points prefix. A ", " goes in only before a resolved name, and only when the builder has already grown past that mark. I prefer that over tracking the last valid index, because it needs no look-ahead through the unresolved codes.

Edge cases: if every code in a rule is unknown, the line shows only the points and label, with no commas. A null rule list means only the other-regions row appears. Tests should check a rule with unknown codes in first, middle and last position. They should also check that a throwing rule leaves the later rules and the other-regions row visible.